Across the app's listeners, toast durations and view visibility are set with bare integers like 0 and 4, and the code leans on comments to explain what those numbers mean. Replace them with the named framework constants so the intent reads directly and stays correct.

In GalleryToggleListener the onClick shows a toast with duration 0 when photo.photoBitmap is null. Otherwise it compares frameListView.getVisibility() against 0 and flips between 4 and 0. Those values are VISIBLE, INVISIBLE and LENGTH_SHORT. The only way to know that is the comment above each call, which has to spell the mapping out. I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, and cut the comments down to the behaviour: a short toast, or a toggle between shown and hidden. View is already the parameter type of onClick, so this file needs no new import.

Behaviour must not change, so I keep INVISIBLE and don't switch to GONE, even though GONE might look tidier. The same cleanup belongs everywhere the same numbers appear: the other toasts, the ad view made visible in AdLoadedListener (which needs a View import), GalleryItemClickListener hiding the list, and the camera intent's literal action and "output" key, which map to MediaStore constants. A test should confirm that two clicks return the list to its starting visibility and that a null bitmap only shows the toast.